The PerfectlyClearView does not redraw when the image, params, filter type or strength change. Results show up only after something else triggers a frame. Each setter should refresh the view at once, so that the user sees the effect of every change right away.

Each setter in PerfectlyClearView posts a lambda with queueEvent that updates the renderer on the GL thread, and it stops there. These are setImageBitmap with recycle = false, setParams, setFilterType and setStrength. If the surface uses on-demand rendering (RENDERMODE_WHEN_DIRTY, which I still need to confirm where the view is set up), nothing schedules a new frame, so the new state stays invisible until some unrelated redraw. The fix is to call requestRender() inside each queued block, right after the renderer is updated. Calling it there orders the request after the state change on the GL thread. I prefer this to switching to continuous rendering, which would burn frames on a static image.

DynamicImageView has the same pattern and needs the same treatment for all its setters, including rotation and the two flip setters. Other GLSurfaceView subclasses in the project probably need checking too. A test should check that each setter leads to a draw after the renderer state is applied.